The interface in app.config called ConfigListener is misnamed. The fragments and activities that implement it use it as a marker for screens that show a refresh or loading indicator, and the name does not say that. Rename it to something that matches this role, and update every implementor, so the code reads correctly.

ZonaDetailFragment currently implements ConfigListener together with HandlerProvider. Many other screens implement ConfigListener too, including VisitsTabFragment, InfoFragment, AgendaFragment, MenuFragment, PreMapFragment and NuevaVisitaActivity, all built on SpinnerFragment, BaseListFragment or SpinnerFragmentActivity. The name suggests a callback for config changes. What these classes have in common is that they show a spinner or swipe-refresh while loading, so I am renaming the type to RefreshIndicator. I am doing a straight rename rather than adding a new interface next to the old one, because two names for the same role would only confuse things further.

The interface declaration in app.config has to be renamed as well. Every import and implements clause needs the same edit, in the ordering each class already uses. I still need to check for instanceof checks or casts on the old name, for example wherever the spinner base classes or the cache decide whether to show an indicator. Those have to switch too, or the build breaks. There is no behaviour to test, so a successful compile with no remaining references to ConfigListener is the check.